The history screen's contract still refers to the shared library's view base and history item model. Meanwhile the fragment and adapter work with the shipment history item and the app's history view. The contract's view interface should describe the same view and item types that the screen actually uses, so the fragment can implement it directly and everything compiles consistently.

Right now IHistoryContract.HistoryMvpView extends the MvpView from the shared library package and declares showHistory over the library's HistoryItem. HistoryFragment, though, implements app.history.view.HistoryView and passes its own item list type to showHistory. The adapter feeds the same type, which is switching to ShipmentHistoryItem. So the contract's view interface and the real view drift apart, and the fragment can't claim to be a HistoryMvpView. I'll point MvpView at the shopper package's base, make HistoryMvpView also extend HistoryView, and type showHistory as List<ShipmentHistoryItem>. That way the fragment can implement the contract interface and still satisfy HistoryView.

An alternative is to keep the library HistoryItem and convert items in the fragment. That adds a mapping layer for no gain, since the adapter already consumes ShipmentHistoryItem. The fragment's implements clause changes too, and so does its presenter cast, which becomes IHistoryContract.AbsHistoryPresenter. If HistoryView also declares showHistory, both declarations need the same parameter type. That still needs a look. A compile check and a test that the fragment receives showHistory through the presenter would pin this down.